The network task that loads the first-level cook categories is called FirstCategoryListTask2. The "2" suffix says nothing about what it fetches, and it sits beside CookBookListTask and CookSecondCategoryListTask. It should get a descriptive cook-specific name so its callers and readers can tell what it is for.

Today CookBookActivity and AFHostTab5Activity both start FirstCategoryListTask2 to fetch the first-level cook categories into a List<FirstCategoryBean>. The class's own doc comment already says it loads the first-level cook categories, and the sibling tasks are named CookBookListTask and CookSecondCategoryListTask. The "2" suffix is the odd one out. It hints at a duplicate or a second version and hides the purpose. Renaming it to CookFirstCategoryListTask makes it match its siblings. I am not changing behaviour: the constructor still takes a TaskCallback<List<FirstCategoryBean>>, and execute still ignores its params.

A rename means every reference has to move with it. That covers the import and the instantiation in CookBookActivity, the same pair in AFHostTab5Activity, and the field and constructor parameter types in FirstCategoryListTypeToken, which keeps a reference to the task. I should search the project for any remaining FirstCategoryListTask2 mentions, for example in comments or other callers. A clean compile is the main check. Both screens should still load and highlight the first category as before.